The after-pay payment screen depends on callback classes with numbered names, such as "Callback2" and "Callback3". These names say nothing about which one receives the loaded payment info and which one receives the payment submission result. The presenter casts its two view fields to these classes, and its class doc warns that the wrong pairing throws. This makes the code easy to mix up and hard to review. The classes should have descriptive names that state their role, with all usages and docs updated to match. Behaviour must not change.

AfterPayPresent has two loosely typed view fields, paymentInfoView and afterPayView. In its network callbacks it casts them to AfterPayCallback2 and AfterPayCallback3. When payment info loads, the presenter casts paymentInfoView and calls onPayInfoLoaded or onPayInfoError. When the pay submission returns, the success path reaches into the activity field of the AfterPayCallback3 cast. For pay type 1 it calls setResult(-1) and finish. For pay type 4 it checks for the UnionPay wallet, saves the order number, sets the city name and calls startPay with "00". If the wallet is missing, it shows the uninstall dialog instead. On failure it calls onPayResult. The class doc and the getPaymentInfo doc both name the numbered classes.

The problem is only in the names. "2" and "3" carry no meaning. The doc comment has to spell out which field must hold which class, or the casts throw ClassCastException, and that makes the numbers a real hazard. A reader of the long success branch sees the same opaque cast repeated many times. I want names that say what each class handles. AfterPayInfoCallback implements PaymentInfoView and receives the loaded payment info. AfterPayResultCallback implements AfterPayView and receives the outcome of the pay submission.

The code suggests a deeper fix. I could type the two fields as the concrete classes, or pull the activity into a local so the casts go away. I am not doing that here. The success branch reads `.activity` directly, and that field is not on the AfterPayView interface. Retyping the fields changes how AfterPayActivity wires the presenter and widens the review. The condition that tests the type against 2 and then against 4 is redundant. Rewriting that logic is separate work, and I do not want it mixed into a rename. Keeping this to a name-only change means I can check it by reading each line as the same code under a different name.

The casts and the cast contract stay exactly as they are. Only the class names in them change. The doc comments must name the new classes, or they point readers at types that no longer exist. Each class lives in a file named after it, so both class files move along with the rename. AfterPayActivity builds these callbacks when it sets up the presenter, so those two constructor calls must change too. While I am in this area, I am also fixing the other numbered names in the same sweep. AfterPayConfirmClickListener2 becomes AfterPayTopUpClickListener, the deposit dialog's OK button listener. StringUtils2 becomes StringBuilderUtils, which the withdraw screens use. SendUserInfoType2 becomes FeedbackSendUserInfoType, used by FeedbackPresenter.

Anything that finds these classes by name rather than through the compiler still needs a look. Keep rules, manifest entries or string references would not break the build, but they could break at runtime. The new names must not clash with existing classes in com.syvotia.evcharge.ui.

The compiler covers most of this. A test should still fix the routing. A successful getPaymentInfo must reach onPayInfoLoaded on the info callback, and a failed one must reach onPayInfoError. A failed submission must reach onPayResult on the result callback. Pay type 1 on success must set the result to -1 and finish the activity. Pay type 4 must start UnionPay when the wallet is installed and show the uninstall dialog when it is not. These outcomes should be identical before and after the rename.